When a file of search terms is loaded through the Garuda load-data path, the first term is supposed to be selected automatically so that a search for it starts right away. Often nothing is selected and no search runs, because the selection happens before the terms are actually in the list. Loading should reliably select the first term and trigger its search. Separately, the window-position log line prints misleading coordinates because numbers are joined as text, so it can disagree with the location actually applied. It should print the real summed coordinates.

In the load-data handler I read the file, call assignSearchTermsToList, and then call searchTermsList.setSelectedIndex(0) straight away. The method's own comment says it clears listModel at once but queues each addElement on the event thread separately, so when I select index 0 synchronously the model is probably still empty. The selection either does nothing or misses the term, and the selection listener that starts the search never fires for it. I want to keep the adds queued as they are, so I wrap the selection in SwingUtilities.invokeLater. Because it is queued after all the add runnables, the event queue's FIFO order places it after them, and by the time it runs the first term is present. The alternative of adding the terms synchronously would change assignSearchTermsToList for every caller, which I'd rather not do. The RC200 response stays where it is, sent once the file is read without an exception; it does not depend on the search having started. If the file has no terms, setSelectedIndex(0) on an empty list should simply select nothing, which is acceptable. I also update the doc comment on assignSearchTermsToList to say that any selection must likewise be queued after the call.

The position log concatenates screenBounds.x and position.getX() as strings, so 100 and 20 print as 10020 while setLocation gets 120. Parenthesising the sums makes the output match.

A test should load a term file and, after flushing the event queue, check that index 0 is selected with the first term and that a search was triggered.